The track-info helper steps on the Radio192417 activity have names that misdescribe their work. releaseMediaLock, requestMediaLock and hideStreamInfoFields suggest media locking and hiding views, which none of them do. The names should match what the steps do and stay consistent with the sibling radio activities, so readers of the callbacks aren't misled.

In Radio192417, releaseMediaLock only nulls infoTask and pendingTrackItem, which ends a lookup. hideStreamInfoFields is empty, because onPrepareDialog fills dialog 2 from the trackInfo fields. requestMediaLock just sets trackInfoScrollY to 0 so a new track's info starts at the top. The sibling activities give the same three steps different, equally misleading names (removeDialog/incrementPlays/promptForRatingIfNeeded, updatePlayPauseBtnImage/…, and others). I'm renaming them to one shared set everywhere: resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I'm not merging the three into a single helper, because the call order differs between paths. In the loaded callback the scroll reset happens after showingTrackInfo is set, while FallbackTrackInfoRunnable does it before filling the fields, and I want to keep that ordering as it is.

This is a pure rename, so behaviour must not change. In this callback the call order stays the same: removeDialog(3), reset, fill the fields, refresh, set showingTrackInfo, prepare, then showDialog(2). The Radio192417 class and FallbackTrackInfoRunnable have to be renamed in step with it. Any other caller of the old names still needs a search. A test should check that a loaded track clears the pending item and the task, resets the scroll to 0, and shows dialog 2 with empty artist, album and year when trackInfo is null.